Coroutine requests can only be started from a LifecycleOwner, with errors turned into HttpThrowable and cancellation at ON_DESTROY. ViewModels have no matching way to start a request, so they either duplicate the error handling or push network calls into activities and fragments. ViewModels need the same launch-with-error-callback behaviour, bound to their own lifetime.

Today LifecycleOwner.launch builds a CoroutineExceptionHandler that logs under COROUTINE_TAG and passes the throwable to handlerNetException, which calls the caller's error callback with an HttpThrowable. It then runs block on lifecycleScope, so it is cancelled at ON_DESTROY. A ViewModel has no lifecycleScope, and using an activity's scope from a ViewModel would tie the request to the wrong lifetime. The natural fit is viewModelScope, which runs on the main thread, so block may set LiveData values directly, and which is cancelled when the ViewModel is cleared.

I mirror the existing signature, with block first and error defaulting to a no-op, so call sites look the same in both contexts. I also copy the handler setup instead of sharing it, because it is only a few lines. I need imports for ViewModel and viewModelScope. The lifecycle-viewmodel-ktx dependency still needs a check. A test should confirm that a thrown exception reaches error as an HttpThrowable, and that clearing the ViewModel cancels a running block without calling error.